The rotor, LED and tween-move classes start tweens with bare integer tween types (1, 4, 5), and only comments explain that these mean position, rotation and opacity. That is easy to misread and breaks quietly if the accessor's numbering changes. The tween type should be readable and checked by the compiler.

Right now ikuGdxRotor's forward and backward step methods call Tween.to(spriteRotore, 4, velocity). A comment notes that 4 is SpriteAccessor.ROTATION, which reads one value, so the trailing 0f target is ignored. ikuGdxLed uses 5 for opacity. ikuTweenMove uses 1 for position and zoom, and 4 for rotation. Nothing ties these numbers to the accessor except the comments. If SpriteAccessor renumbers its types, or someone copies the wrong number, the sprite silently animates the wrong property.

I'll use the named constants SpriteAccessor.ROTATION, OPACITY and POS_XY; the comments already name the first two. That is better than adding local constants in each class, because the accessor owns the mapping. The rotor comment keeps its note about the unused 0f but drops the "4 is" part. The tween targets, durations and the absolute-angle behaviour stay the same. A useful test would step the rotor and check that the sprite's rotation reaches indice_rotore after velocity seconds.